When the park discount list fails to load, or sending a parking discount fails, and the broadcast arrives with no result object, the receiver crashes while logging the failure. The user should just see the failure toast and the app should keep running.

In both branches of DiscountBroadcastReceiver, the fetch-list branch and the BROADCAST_SEND_PARKDISCOUNT branch, the else path shows a toast and then calls result.getMessage() for Log.i. Judging by the pattern in the sibling receivers (result != null && result.isSuccess()), that else path is reached when result is null as well as when it is merely unsuccessful. A null result throws a NullPointerException right after the toast. In the send branch that also skips the poll-timer handling that follows.

I'll wrap only the Log.i call in a null check. The toast should still appear in every failure case, and the code after the if/else should still run. Substituting an empty string the way the auth receivers do in their toasts doesn't suit here, because logging an empty message adds nothing. Those receivers get a null check as well, so the fix should be consistent across them. A test should send each action with no "result" extra and check two things: the failure toast shows without a crash, and in the send branch the poll timer logic is still reached.